The product list's filter tests only cover the price range and brand. Nothing checks that seller location, free shipping and the delivery methods actually narrow the search results, or that the list shows its empty view when a filter leaves nothing. These tests also wait for API calls unreliably. A call that has not started yet on a busy machine can be missed, and a call left running by an earlier test can be waited on. I want these filters covered, and the screen tests to settle deterministically, so failures point at the app and not at timing.

Today `settle()` decides the screen is quiet by polling `AsyncTask.THREAD_POOL_EXECUTOR`. It waits until the pool's active count is zero and its queue is empty for more than ten 50 ms looper steps. That measures the pool, not this test's calls. A task the app has asked for but that has not yet reached the pool looks like silence. A task left over from a previous test keeps the pool busy and makes `settle()` wait for something irrelevant. Adding more filter scenarios, each of which fires a fresh search, makes this weakness bite more often.

I want to count the calls themselves. A `countCalls()` in `SearchScreens` installs an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments a counter when a task is executed and decrements it in a finally once the task has run, handing the work on to `AsyncTask.SERIAL_EXECUTOR`. `settle()` then waits for that counter to stay at zero for the same stretch of steps. The counter is a fresh `AtomicInteger` per call, and Robolectric drops the override after each test, so one test's stragglers can't leak into the next. The catch is that counting only starts when `countCalls()` runs, so it must run before any screen opens. That means adding it to `setUp()` here and in `SellerStoreTest`, right after `AppState.fresh()`. I also raise the `waitFor` limit from 15 to 30 seconds, because this now waits for real completion rather than an apparent lull.

For the new scenario, the existing brand test already contains the open-filter, choose, apply and settle sequence. Copying it would duplicate that. Instead I pull it into a private `filter(Consumer<Dialog>)` helper. It clicks `llFilter`, grabs the dialog, resets `ShadowDialog` so nested pickers can be found, lets the caller set fields, clicks `tvSearch` and settles. The price-range refusal check moves inside the brand test's lambda unchanged.

The new test searches "wanita" and expects 4 items. It then picks "DKI Jakarta" under `cpSellerLocation` and taps `filterShippingFree`, expecting only "Tas Selempang Kulit Wanita". Finally it ticks "Ambil di Toko" in `productListFilterDeliveryView`, which that product's seller doesn't offer, and expects zero items with `productListFilterEmptyView` visible. So the test pins down both narrowing and the empty state. The delivery options aren't a RecyclerView inside a separate dialog, so `row` has to become reachable from this test and work on any `ViewGroup`. `tapRow` gets the same widening. `tapRow` also stops polling for its row, so rows must already be present when it's called. That is probably true after the picker opens, but it is something to watch if a picker loads its rows asynchronously.

The category test currently builds a bare `Activity`, calls `ProductListCategoryActivity.open` with `AppData.findCategoryById(5000)`, and reads back the started intent. That bypasses how a user actually arrives at the screen. Routing the category link for id 5000 through `route(...)` gives the intent the app really produces, and drops the `Activity` and `AppData` imports. The category tree still has to be loaded first, since links are looked up in it. I'll add a comment saying so.

A test should therefore check three things. The filter combination narrows the list to exactly one title. Adding an unsupported delivery method empties the list and shows the empty view. The routed category screen shows its header and products as before. All three should run through the new counting `settle()`, so a missed or stale call shows up as a timeout rather than a wrong list.